The spec info list crashes when a spec has fewer than five face parameters. Both on construction and when the list is collapsed, the adapter assumes at least five titles. Short specs should display whatever titles they have, up to five, instead of throwing.

Right now `SpecInfoAdapter` takes `spec.face_params!!` as `titles`. It fills `titleShown` by looping `0..4` in two places: in `init`, and in the method that resets `isShown` to false and clears `titleShown`. That fixed range indexes `titles[4]` without checking anything. Any spec with fewer than five face params throws an index-out-of-bounds error, which is why the KDoc warns that there must be at least five entries. The `face_params` field is a nullable `List<String>` with no length guarantee, so that rule comes from the adapter, not the data.

I'll change both loops to run `0 until minOf(5, titles.size)`. That way, five or more titles still show exactly the first five, and fewer show all of them. An empty list shows nothing. I'm keeping the `!!` null requirement and updating the KDoc to match. A test should build the adapter with zero, three, five and seven titles. It should check that `titleShown` holds min(5, n) entries after construction and again after collapsing.